The title-view styling helper in the util package is imported under many different names across activities: setupActionBar, setupToolbar, applyTitleStyle, setUpTitleView, bindTitleView, and others. This makes it hard to find every caller and to keep usage consistent. Each activity should call the helper by one single name.

In UserBadgePostHistoryActivity, setUpBinding calls setupActionBar(titleView), imported from the util package. Other activities style their title views through differently named util imports. Some take only the view, such as setupToolbar in DividendHistoryActivity and applyTitleStyle in PlusFriendMessageActivity. Others take the activity plus the view, such as setUpTitleView and bindTitleView. PostDetailActivity passes a resource id. The naming drift is the problem, so I am renaming every call site to setupTitleView and not adding yet another alias. Each site keeps its existing argument shape, and the util side probably needs overloads for the view-only, activity-plus-view and resource-id forms. I still need to check that.

Here the edit is just the import and the one call. The binding receiver stays the same, and the RecyclerView setup after it is untouched. I need to make sure no old name is left imported anywhere, including in files beyond these. A test is probably only a compile check, or a quick screen check that the title still renders styled.